The ban-related commands carry leftover clutter: fully qualified Bukkit class names written inline, such as org.bukkit.entity.Player and org.bukkit.Bukkit, and "final" copies of local variables that nothing needs. In the IP ban command, finalIP and finalReason just mirror ipAddress and reason. This makes the command harder to read and suggests constraints that aren't there. I'd like it tidied to match the rest of the code, with behaviour unchanged: the same ban record, audit entry, kicks and messages.

The IP ban command works out ipAddress, falling back to the online player's address when the database has none, and then copies ipAddress and reason into finalIP and finalReason. It uses those copies for saveIPBan, the audit log details, the kick loop and the confirmation message. Nothing in the method puts these values in a lambda or an async task, so the copies do nothing. The "final" pattern only matters when a lambda captures a reassigned variable, which is the case in the unban and unmute commands. Here it only adds noise. Player and Bukkit are also written out with their full package names in the fallback and in the online-player loop.

I'll use ipAddress and reason directly and refer to Player and Bukkit by their simple names. I'll check that the imports exist at the top of the file and add them if they don't. I'll keep moderatorName, since it stays a plain local. I'm leaving the zero duration passed to saveIPBan and the exact-string comparison against getHostAddress as they are. This is a readability pass, not a behaviour change. If the ban work ever moves into an async task, the effectively-final rule will apply again, because ipAddress can be reassigned in the fallback branch. That would be the point to bring a copy back, not before. The same tidy-up covers other files, such as imported ItemMeta and List, and the lambda copies that aren't needed.

A test should confirm nothing observable changed. saveIPBan should get the resolved IP, the reason, the sender's name and 0. The audit entry should be "IP_BAN" with the reason. Online players whose host address equals the IP should get the same kick text. The sender's message should stay the same, including when the IP comes from the online-player fallback.